The disk-image format adaptors have misspelled names that make the code harder to read and search. In Qcow2Adaptor, the header setup method and a local cluster counter are misspelled, and VmdkAdaptor has a similarly garbled descriptor-initialization method name. Fix the spellings so the code reads cleanly and can be found by the obvious search terms. Behavior must stay exactly the same.

Qcow2Adaptor has a private method, initilizeQcow2, that fills in the Qcow2FileHeader fields, starting with the magic. It is called once, right after the version is set, because the version 3 fields depend on that value. Further down, a local variable numOfOccupiedClasuters counts the clusters the L1 table takes up. The count is l1Size * 8 / clusterSizeBytes, bumped by one when the remainder is greater than 1, and the result goes to setNumOfL1TableOccupiedClusters. I want to rename these to initializeQcow2 and numOfOccupiedClusters. VmdkAdaptor has the same problem with intilaizeVmdkDescriptor, which becomes initializeVmdkDescriptor.

These are renames only. I'm not changing the rounding condition or the order of calls. The method is private, so its one call site in the same class is the only reference to update. The variable is local, so nothing outside the method sees it. I should still search the project for the old spellings in case any remain, for example in reflection strings or log text. No new test is needed. The existing tests on the header the adaptor writes, including the L1 occupied-cluster count, should pass unchanged, and that confirms nothing moved.